On the "now" screen, sending a photo can leave the user stuck. If the captured picture cannot be saved, the "sending" progress dialog keeps spinning and nothing else happens. If sending fails with an exception, the dialog closes without any message. Leaving the screen while the dialog is up can leak its window. The camera also stays held while the app is in the background, so other apps cannot use it.

Every failure should close the dialog and show the standard "try again" message. The camera should be given up on pause and come back on return.

Today the send button's click listener creates a local final ProgressDialog and shows it. It then takes the picture and calls sendNowRequest only when filenameTemp is non-null. When filenameTemp is null there is no else branch, so the dialog is never dismissed. The catch block dismisses it but tells the user nothing. Because the dialog is local, onDestroy cannot reach it, and an activity finished while it shows leaks the window. The camera is stopped and released only in onDestroy, so it is held for as long as the activity lives, including while paused.

I'll move the dialog into a field, pd. That lets onDestroy dismiss it when it is non-null. The null-filename branch and the catch block both dismiss and show R.string.error_try_again, matching what the signup and profile screens now do on failure.

For the camera, I'll release it in what is probably onPause, next to the existing lock-time write, and reopen it in onResume. I first remove cameraPreview from the camera_preview FrameLayout, so its surface goes away before the camera is released. Then I release the camera and set it to null. onResume calls initCamera only when cameraPreview has no parent. That way the first resume after creation does not open the camera twice, assuming onCreate already attaches the preview. This relies on initCamera opening the camera and re-adding the preview, and on cameraPreview never being null by onResume. Both still need a look. onDestroy's stopPreview and release must be skipped when camera is null.

Tests should check three things. A null filename closes the dialog and shows the toast. An exception during sending does the same. A pause followed by a resume frees the camera and restores a working preview without a crash.